The V2 home tab model is hard to read in a few spots. Its log tag constant has an unclear "2" suffix, the seven-source zip callback names its parameters res1 through res7 so you cannot tell which response is the banner, the ads or the recommendations, and the flag in updateLiveSubscribe is misspelled as "pdate". I want these names to say what they hold, so the next person working on the home page load or the live-subscription cache update can follow the code. Behaviour, log output and cache contents must not change.

The class extends HomeTabModelImpl and declares its own log tag as TAG2, with the value "HomeTabModelImplV2". The load path logs "load: from cache" and "load: save cache" with it. The combining step is a Func7 whose call method takes NewBannerRes, CategoryAndIconListRes, BindWechatSaleRes, HomeAdRes, HomeLiveListRes, GoodsGroupIdListRes and RecommendListRes. It names them res1 to res7 and passes them in that order to buildHomeCourse, followed by null and true. updateLiveSubscribe reads the cached live list for the current channelId and walks liveListRes.data. It sets isSubscribe on the entry whose id matches liveId, raises a boolean called pdate, and writes the list back through toLiveJson only when that boolean is set.

Nothing here is broken. The problem is naming. TAG2 suggests a second tag exists or is needed, but it is simply this class's tag. It was probably named that way to avoid clashing with a TAG in the parent. The numbered parameters force the reader to count positions against the generic type list to see which response is which. pdate reads like a typo of "update" and hides that it means "something changed, persist it".

I'll rename TAG2 to TAG. Keeping the string value the same means logcat filters on "HomeTabModelImplV2" still work. Before doing this I need to check what HomeTabModelImpl declares. If the parent has an accessible TAG, a private static TAG here will hide it inside this class. That is what I want for this class's logs, but any code here that meant to use the parent's tag would switch silently, so I'll confirm every remaining TAG reference in the class is meant to be local. I'll name the Func7 parameters after their types: bannerRes, categoryAndIconListRes, bindWechatSaleRes, homeAdRes, liveListRes, goodsGroupIdListRes and recommendListRes. The buildHomeCourse call now runs longer, so I'll wrap it across two lines. The argument order must stay exactly as it is, because a swap between two parameters of different types would fail to compile, but the trailing null and true must also stay put. I'll rename pdate to updated.

The renamed call parameter liveListRes sits in an anonymous class inside a method that also builds a cacheBean with its own liveListRes local in the cache branch. I need to check that the new name does not collide with an effectively-final local visible from that anonymous class. A collision would not show up as a compile error, because the parameter would simply shadow that local inside call. In updateLiveSubscribe, the rename touches the declaration, the assignment inside the loop, and the condition guarding the disk write. All three have to change together.

Since behaviour stays the same, existing tests should pass unchanged. If there is coverage for updateLiveSubscribe, it should check two things: the cache is rewritten with the new isSubscribe when liveId matches an entry, and it is left untouched when no entry matches. The home load should still log the same tag and still save the cache only when hasAnyData is true.